The top-up cashier test is flaky when it toggles the voucher checkbox off and then on again. The second toggle can fire before the server has answered the first, so the two requests overlap. The test should toggle only after the cancellation is confirmed, so the 290.00元 check is reliable.

Right now the test clicks the `checkRedPackage` voucher checkbox and waits only until `txtAmount` reads "300.00元". Then it clicks again and waits for "290.00元". The amount text can show 300.00元 before the server has actually replied to the cancel request, perhaps because it is updated locally or is briefly in that state. When that happens, the second click sends a new request while the first is still in flight. The replies can then arrive out of order, which probably makes the final amount or the order's `paidAmount` wrong at times.

My fix is to tighten the wait condition. I will also require `txtRedPackage` to start with "使用代金券", which I take to be the label shown once the cancel reply has come back. I'll keep the amount check as well, so both must hold before the second click. I'll add a short comment saying why the wait exists. No production code needs to change, and the following assertions stay as they are.